Typing a minimum price into the price range filter does nothing: the value is ignored even when it is valid. Typed minimum prices should update the selected range, while text updates that come from dragging the seek bar should not be re-applied as typed input.

Today the min-price text handler returns early when the value is below minPrice or at least getEffectiveMaxPrice(). Otherwise it assigns selectedMinPrice and posts the values only when fromSeekBar.isTrue(). But fromSeekBar is set from isByUser only inside onSeekBarChanged, around its own text updates, and then cleared. So real typing, where the flag is clear, is always dropped. Only the echo from a user drag gets through, and that value was already assigned from the bar. The condition is inverted, and the comment above it repeats the same wrong idea.

I'm negating the check to !fromSeekBar.isTrue(). I'm also rewording both comments so they say the flag marks bar-originated text and is not an acceptance gate. The onSeekBarChanged logic stays as it is. The max-price watcher probably has a similar guard that still needs a look.

A test should pin down three things. First, a typed value inside the range updates selectedMinPrice and posts the pair. Second, a drag echo with the flag set leaves the state from onSeekBarChanged untouched. Third, values below minPrice or at or above the effective max stay rejected.